In GrabHallTest, the image check that counts "word" pixels builds a new Color for the fill colour on every pixel in the inner loop, even though the fill value never changes. This wastes work and hides the intent. The fill colour should be built once and reused for each pixel, with the pixel count result staying the same.

The test reads an image, takes `fill` from the pixel at (w/2, h/8), then scans the central half of the image in both axes. For each pixel it makes a `Color c` from the pixel and also a fresh `Color f` from `fill`. It counts the pixel when it is fully opaque and the summed RGB distance from `f` is over 200. Since `fill` is fixed before the loops, making `f` inside them only repeats the same object once per pixel in the scanned region.

I'll hoist `f` out as a single `Color` built once after `fill` is read, and leave `c` per-pixel. Putting `f` just before the outer loop keeps it next to where `fill` is set, so it is plain that it is a constant reference colour. The alpha check, the threshold and the loop bounds stay exactly as they are, so `word` must come out the same for any image. The existing test assertions on `word` already pin that down. Nothing else needs to change.